The generated deserialization constructors for our serializable DTOs (FeedbackChannel and many others) report missing required fields through EatsSharingUtils.throwMissingField, an unrelated app utility. Missing-field failures should go through kotlinx.serialization's own reporting, so errors come out the way the library means them to.

Each of these synthetic constructors takes a seenFields bitmask. FeedbackChannel, for example, masks it with 7, and if any required bit is unset it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does throw null. The check itself is fine. The trouble is that the error path depends on a helper in an app-specific sharing utility class rather than on the serialization runtime. That couples plain data classes to unrelated code, and the exception type probably doesn't match what kotlinx.serialization callers expect to catch.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. It takes the same three arguments, so each call site is a one-line swap plus an import. I'll keep the trailing throw null, so nothing is assigned even if the call somehow returns. The swap has to reach every DTO that still uses the old helper, and I'll check whether EatsSharingUtils.throwMissingField has any callers left. A test should feed input with a required field absent and assert the missing-field exception from kotlinx.serialization, naming that field.